In PlayerBullet, the comments in the update check say the bullet "fires" again when its x velocity stalls or reverses, or when it drifts too far from the camera. It actually explodes there. The comments should describe the real behaviour, so readers aren't misled.

The update check in PlayerBullet runs only when the bullet is ready and its body is active. It calls explode() in two cases. The first is when the x velocity is zero or has the opposite sign to offset. That means offset below zero with velocity at or above zero, or offset above zero with velocity at or below zero. The second is when getX() is more than 650 px either side of the owner camera's centre x. Both comments say "fires", which reads as if the bullet shoots again. The action is explode(), so the shot ends. That mismatch is the whole problem.

The logic is fine, so I only reword the two comments to say the shot ends. The conditions and the 650 px bound stay exactly as they are. The same tidy-up probably touches nearby classes, such as a dropped no-op getY() call, a renamed timer parameter and a shortened PhysicsWorld import. None of that changes behaviour. Because nothing about runtime changes, there's nothing new for a test to pin down.